The user rank screen depends on an `adapterDelegates` property delegate from a `delegates` package, and it reaches the loading indicator through `.root`. That delegate should go: the screen needs to build its adapter and toggle its loading view without this dependency, and behaviour should stay the same.

Today `UserRankFragment` creates `userRankAdapter` through `by adapterDelegates { ... }` imported from `delegates`, and the `RESUMED` loading collector sets `binding.loadingView.root.isVisible`. I want the adapter built by a plain Kotlin `lazy`. It is still created once, on first access, with the same `UserRankClickListener(this@UserRankFragment)`. I should check whether `adapterDelegates` did anything beyond lazy creation, such as clearing the adapter when the view is destroyed. If it did, a plain `lazy` keeps the adapter alive across view recreation, and that needs a look.

For the loading view, I set `isVisible` on `binding.loadingView` directly instead of on `.root`. This is probably because the binding type of the loading view changes elsewhere. I should confirm that this still toggles the same widget. Other screens such as `FriendInvitationBottomSheet` are changing their bindings too. A test should check that the loading view follows `viewModel.loading` while the screen is resumed, and that the list shows up correctly again after the view is recreated.